The result variables in FileCache's clearRelatedCache and writeToPushFile are named flag2 and flag3. The names say nothing about what the booleans mean, so readers have to trace each method to learn what the return value signals. They should have descriptive names that make the returned result obvious, with no change in behaviour.

clearRelatedCache starts a local boolean at false. It returns that false only when both StaticParams.appid and StaticParams.act_push_id are null. Otherwise it deletes the matching cache files and sets the boolean to true. writeToPushFile starts its boolean at false and sets it to true only after the write and the flush both finish. Any IOException leaves it false, and the method returns it after the finally block. The numbered names, flag2 and flag3, look like leftovers and hide this meaning. I'll call them cleared and written. The comments next to them already describe the logic, so they can stay as they are.

This is a pure rename inside each method body. Nothing about control flow, the null check, the delete loop or the stream handling changes, and the method signatures stay the same, so callers are unaffected. The same kind of cleanup is happening in ResponseData.isErrorFromAPIGateWay, so it makes sense to do both in one pass. Existing behaviour is what a test should pin down. clearRelatedCache should return false when both ids are null and true otherwise. writeToPushFile should return true after a successful write and false when the write fails.